The ad list manager decides whether ads are on by reading a static field straight off the launcher's Application class. That ties ad code to the Application and makes the ad-enabled setting hard to manage or test in one place. The ad code should get the ad-enabled decision from the app's shared configuration instead.

Right now start2() in AppListManager returns early when LauncherApplication.adEnabled is false. That public static field is the only thing the class needs from LauncherApplication, so the ads package depends on the Application class for a single boolean. The config package already has, or is getting, an AppConfig holder. Putting the flag behind AppConfig.isAdEnabled() gives one source of truth. It also lets the value be set or stubbed without an Application instance. Once the guard goes through AppConfig, the LauncherApplication import can be dropped.

The early-return behaviour has to stay exactly as it is: when ads are disabled, start2() does nothing. Other readers of LauncherApplication.adEnabled probably need the same switch, and whatever sets the flag at startup has to write to AppConfig instead. That still needs checking across the project. A test should show that start2() returns without doing any work when isAdEnabled() is false, and goes ahead when it is true.